When the companion Core library is not installed, CoreClimate can still report itself as linked. Its detection only checks for a vanilla Minecraft class, and that class is present in every modded game, so the check almost never fails. Code that depends on the link being accurate then follows the Core path by mistake. CoreClimate should report "not linked" exactly when Core's climate classes are missing. In that case its local copies of the climate values should answer. This should be covered by a test.

Right now `detect()` calls `Class.forName` on `net.minecraft.util.Mth` without initializing it. That tells me Minecraft is on the classpath, not that Core is. So `LINKED` is effectively always true. The comment in `seasons()` admits this, saying Core's own classes "can still fail to resolve here". Only the try/catch around `Linked.seasons()` catches `RuntimeException | LinkageError` and falls back to `SeasonalSwing.DEFAULT`. Other calls that depend on `LINKED` may not have that guard.

The fix is to probe for an actual Core class instead: `com.brarora.core.climate.GenesisTemperature`, still with `initialize=false`. I'm not going to lean on catching linkage errors at every call site, because that hides the wrong answer rather than fixing it. I'll keep the try/catch in `seasons()`, since a Core class that is present but broken can still fail to link, and I'll shorten the comment to match.

Testing this is awkward because Core is on the test classpath. I'll add a small ClassLoader with a null parent. It defines each class from the test loader's bytes and refuses anything under `com.brarora.core.`. Loading CoreClimate through that loader lets me check three things reflectively. First, `linked()` returns false. Second, `altitudeDegrees(163, 63)` gives -4 from the local copy. Third, `seasons()` returns a swing whose `winterDegrees` equals `SeasonalSwing.DEFAULT`'s. The classes come from different loaders, so every comparison has to go through reflection and primitive values.